Some of our Kotlin screens call the String snackbar helper and the EditText error helper in plain function form, as `longSnack(message, view)` and `showError(field, activity, message)`. Today only the extension form exists, so those calls don't compile. Both forms should work and behave the same.

Right now `longSnack` is only an extension on String that shows a Snackbar on the given view. `showError` is only an extension on EditText that takes an Activity and a message. A caller that passes the receiver as the first argument gets no match. The fix I'd rather not make is rewriting every such call site into receiver form. That spreads across many files, and related helpers elsewhere (`showCustomToast`, the nav-bar style setters in the base classes) need the same kind of bridge, so an overload here matches that approach.

The catch is that a top-level extension compiles to a static method with the receiver as the first parameter. A plain `longSnack(String, View)` or `showError(EditText, Activity, String)` would have the exact same JVM signature and clash. So each new overload gets its own `@JvmName`, which keeps the existing extension's JVM name unchanged. Each overload simply delegates to the extension, so behaviour cannot drift, including `longSnack` still using `LENGTH_SHORT`. A test should check that both call forms reach the same Snackbar or error display, and that the file still compiles without a signature clash.